Several screens and tests still cast the result of findViewById to the view type, for example (AdView), (ListView) and (WebView). These casts are redundant now and clutter the code and lint output. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainKhongMang's onCreate, the banner lookup casts findViewById(R.id.adView) to AdView, and the list lookup casts findViewById(R.id.danhsachnoidung) to ListView. Since findViewById is generic in current AppCompat, the target type is inferred from the assignment, so these casts do nothing. I am dropping them here and applying the same cleanup in MainActivity, Html's two WebView lookups, the ContentsListTest list helper and Start.

This is not a refactor. The ad loading, the adapter wiring and the ids stay as they are. The only edge case is a lookup whose result is not assigned to a typed variable. There the cast would still be needed, but every call here assigns to a declared field, local or return type. If an id pointed at the wrong widget type, it would still fail at runtime, just at the same spot as before. No new test is needed. The existing list tests should still find and drive danhsachnoidung after the change.